When the user-registration lookup (isUserRegistered) fails or the network is down, it signals an error even if the subscriber has already cancelled. That error then has nowhere to go. The lookup should stay quiet once the subscriber is gone, the same way the neighbouring call already does.

In the isUserRegistered flow, the SDK callback's onFailed and onNetworkUnavailable call emitter.onError unconditionally. The callback can arrive after the downstream has cancelled. In RxJava that kind of late error probably ends up in the global error handler and can crash or spam logs. The method above already guards its onError with !emitter.isDisposed(), and its comment says isUserRegistered makes the same calls without that guard. This emitter exposes isCancelled rather than isDisposed, which suggests a Flowable-style emitter.

I'll wrap both onError calls in !emitter.isCancelled(). I'm not switching to tryOnError because that would be inconsistent with the sibling code. The comment in the earlier method also has to be updated to say isUserRegistered now guards these calls with isCancelled. A test should cancel the subscription, then fire onFailed and onNetworkUnavailable, and check that no error is delivered. It should also check that an active subscriber still receives LVPException and ConnectionException.